The sparkle image's view model on the food reward confirmation screen cannot be supplied through Koin today, because there is no definition Koin can use to build it. It should be constructible through Koin like other view models, so screens can obtain it from the container without building it by hand.

FPSSparkleViewModel extends BaseViewModel, has a no-argument constructor, and exposes sparkleView(brandName, activity), which currently does nothing. Nothing in this file tells Koin how to create it, so any module that wants to provide it has to write an inline lambda. Koin definitions have the shape (Scope, ParametersHolder) -> T. Because the view model takes no dependencies, I'll add a named object beside the class that implements that function type and returns a new FPSSparkleViewModel on every call, ignoring both scope and params.

I'm using a named object instead of an inline lambda so a module can refer to it by name and a test can call it directly. Each call has to return a new instance rather than a shared one. Someone still needs to check the Koin modules to see whether they should register this definition. A test should call invoke with a scope and empty parameters, then confirm it returns an FPSSparkleViewModel and that two calls give two different instances.